Converting a color to its string form never gives back its name. A color that has a name in the color table still comes out as a "#" hex string. Named colors should be written by name, so that stored preferences stay readable and keep their names when saved again.

Right now the method masks off the alpha, builds the hex string from the remaining 24 bits and looks that string up in `colorNames`. The reverse keys in that map hold the hex with alpha, so an opaque red is keyed as "ffff0000". The masked "ff0000" never matches, and every color falls through to the "#" form. The comment is also wrong: its example leaves out the "#" that the code puts in front.

I'll keep the masked `name` for the fallback, since dropping alpha with no zero padding still parses back to the same value. Only the lookup should use `Integer.toHexString(color.getRGB())` with alpha included. Changing the keys instead would mean touching wherever the map is filled, and that still needs a look. A test should check two things. A named opaque color should come back as its name. An unnamed color such as 0x00ff08 should come back as "#ff08". The null case should still give "black".